On another user's card, tapping "发送名片" opens the name card picker, but the card the user picks is never sent. The pick comes back to the card screen and nothing happens with it. The same gap exists on the group-friend card. The card picked for this user should arrive in the one-to-one conversation with them as a name card message carrying the picked user's id, name and avatar. Sharing a contact from someone's card is a basic action, and today it fails without any feedback.

At present, UserCardFriendViewModel.selectNameCard routes to "/message/NameCardSelect" with request code 4371, and the activity reads an ImUser from the "userInfo" extra when the result comes back. After that the value is dropped. The view model has nothing that turns a picked ImUser into a message. It also has nothing that sends one to friendWtId, so the feature stops halfway.

I'll add a sendNameCard(card: ImUser) to the view model and run it inside act, the way the other actions here run. It builds the message with ChatMessageBuilder.buildNameCardMessage from the card's displayString, userId and faceUrl. It sends the resulting v2TIMMessage through V2TIMManager's message manager to friendWtId as a C2C message. The callback-based send gets wrapped in suspendCancellableCoroutine. onSuccess resumes the coroutine, and onError resumes with an IMException that carries the code and description, so act can handle failures the way it handles the friend operations. I'm reusing the chat module's builder so a card sent from here looks the same as one sent from the chat screen, rather than hand-building a custom element.

Both card activities then need to call this. In UserCardFriendActivity the parsed user is passed to sendNameCard. UserCardGroupFriendActivity needs its own onActivityResult for 4371 with RESULT_OK, plus a safe cast so that a missing extra is ignored. The test should open Bob's card and click "发送名片". It then feeds back a result carrying ImUser("carl", "Carl") and waits until Bob's c2c conversation with Ann holds a custom element whose data contains "userId":"carl".